Several view-binding classes, among them the reward toolbar binding, look up their child views through `viewutil.WebKeyValueStore.findChildViewById(id, rootView)`. The name suggests a web key-value store, not view lookup, which makes these bindings hard to read. It also leaves them dependent on an in-house helper for work the standard view-binding support already covers. We want every binding to resolve its children through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views, the same casts, and the same missing-id reporting when a lookup fails.

Right now `ViewRewardToolbarBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource id in turn: `iconWithBadge`, `subTitleTextView`, `textRight`, `toolbarLeftImageView`, `toolbarRightImageView`, `toolbarRightImageView2` and `toolbarTitleTextView`. For each one it calls `WebKeyValueStore.findChildViewById(R.id.x, rootView)`, casts the result to `IconWithBadge`, `TextView` or `ImageView`, and breaks out of the block on null. The unclear `viewutil.WebKeyValueStore` helper is the only non-standard part. It takes the id first and the root view second.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes `(rootView, id)`. Changing the import alone won't do, because the argument order is reversed. Every call site has to be rewritten, not only the import. Since the library method exists for exactly this lookup, I'd rather drop the custom indirection than keep it or wrap it. This file passes `R.id.x` directly where the other bindings pass the `id` local. Both forms hold the same value, so I keep the file's existing style and only swap the order.

The casts and the null checks stay as they are. A view with a matching id but the wrong type still throws ClassCastException at the cast. It is not reported as missing, and the existing comment about that remains accurate. The `id` local still records which lookup failed before the break, so the missing-id path afterwards still gets the right id. I need to confirm that ViewBindings' search scope matches what the old helper did, probably a recursive child search. I also need to confirm that the viewbinding artifact is on the classpath of every module that uses it.

The same rewrite covers the mileage toolbar, reward offer-detail toolbar, reward toolbar, chat-with-us setting item and display-text-field bindings, plus any further bindings still importing `WebKeyValueStore`. A search for that name should come back empty afterwards. Whether the helper itself can then be removed still needs a look. A test should inflate the toolbar layout and bind it, asserting that each field is the expected view. A second test should bind a root missing one id and check that the failure names that id.